The ad loader classes (MbSplash, MbInsert, MbFullScreen, MbDraw, MbFlow, MbApiAd) store their waterfall index in a field misspelled `postion`. The spelling makes the code harder to search and read. It should be spelled correctly everywhere, including comments, with no change in behaviour.

In MbSplash, `showSplash` uses a private int `postion`. It checks `postion` against `advsBeans.size()` and reports the last `errorCode`/`errorMsg` once the list is used up. Otherwise it logs the index, takes that entry, and increments the index before loading, so a failure moves on to the next entry. The same misspelled field appears in the sibling loaders. In MbApiAd it is also reset to 0 when a new response arrives, and several javadoc and inline comments use the typo.

This is a pure rename to `position`. The field is private in each class, so nothing outside a class should reference it, though I'll grep the rest of the project to confirm. I'm keeping the increment-before-load order, the `>=` and `==` bounds, and the log text "开屏请求" exactly as they are, and fixing the comments too so searches stay consistent. Nothing in behaviour changes, so existing waterfall tests should still pass. At most, a test could confirm that a failing loader still advances to the next entry and that the last error is reported.